The fresh-install tracking callback in the splash flow no longer compiles. The temp-offer object it reads now exposes its values only through accessor methods, not properties. The callback must still read the temp-offer flag, plan ID and coupon code and save them to shared preferences as before.

In FreshInstallationTrackingCallback, when tempOffer is non-null, the code copies isTempOffer, tempOfferPlanId and tempOfferCouponcode into locals using Kotlin property syntax. It then saves them through splashActivity.sharedPrefUtil under keys like "is_temp_offer_from_firebase" and "temp_offer_plan_id_from_firebase". The temp-offer type is probably changing in another file so that these values are reached through explicit methods named isTempOffer(), getTempOfferPlanId() and getTempOfferCouponcode(). Property access then no longer resolves, so the fix here is to call those methods directly.

Another route would be to put properties back on the model. But that type is changing on purpose, so I adapt this caller instead. The defaults (false, 0, empty string) and the null check stay the same. Other callers of the temp-offer type probably need the same update, which I still need to check. A test should confirm the three stored preference values match the offer's accessors, and that the defaults are stored when the offer is null.